On the post-writing screen, if a user picks a video from the album and then a picture, the screen shows only the picture grid. The post still sends the old video alongside the image. The post should carry only the picture, matching what the user sees.

When a pick comes back from the album in onActivityResult, the path is appended to mPathList and then classified by MIME type. A video already in mPathList stays there, and topicType moves to the picture type. The camera photo branch that reads "file_path" does the same: it adds the path, sets topicType to 1 and hides mFrVideo. In both cases the grid is all the user sees, but the video path is still in the list, so it gets submitted. The fix is to clear mPathList in both branches whenever topicType is TOPIC_VIDEO before the new path goes in. I'm not filtering video paths out at send time, because the screen has already decided that the picture replaces the video. The list should agree with that at the point the user picks. Clearing is enough here because chooseAlbum only offers a video when the form is empty, so the video is the only entry.

The test extends the existing PostTest flow. It maps "mp4" to video/mp4 in MimeTypeMap, since Robolectric's shadow may not have that mapping. Then it picks a clip from the album, picks a picture, and sends. It should pin down exactly one image and zero videos in the posted JSON.